The popup menu on the export-result screen (edit, share, and set as ringtone, alarm or notification) no longer matches the project's current analytics, audio-export helper and music-entity APIs. It still uses the old analytics accessor and package, the old helper singleton, an unclear null-check helper, and a music-entity constructor that takes a trailing flag mask plus placeholder values. Every menu item should behave as before. "Edit" should open the trim screen with an entity that carries the file's name and path and otherwise the entity's normal defaults. Each item should log the same analytics event.

Today `ExportMenuItemListener.onMenuItemClick` first null-checks `data` and `context` through `g2.a_2.h`, a helper whose meaning is unclear. It then branches on the item id. The edit item builds a `MusicEntity` from `data.name` and `data.uri`, puts it into an Intent for `TrimMusicActivity` along with "data" and "isFromEdit" = true, and logs an event. The three "set as" items call `MathUtils.setAs` with the alarm, notification or ringtone type. Share goes through `AudioExportHelper.INSTANCE.shareAudioFile(data, context, "exportResult")`. Analytics is reached through `app.analytics.Analytics.Companion.getInstance()`.

The root of the trouble is that these call sites assume APIs that have moved. Analytics now lives in the `analytics` package and exposes a plain static `getInstance()`. The export helper is reached as `AudioExportHelper.instance`. The null checks belong to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the neighbouring export helper already uses. The biggest problem is the `MusicEntity` call. It passes zeros, nulls and `0.0f` in slots that really have defaults, and relies on the trailing `16777204` mask to tell the constructor to swap in the defaults. I would rather call the plain constructor with real values and drop the mask. That means writing the defaults out: 100, 1000, 1000, "mp3", 1.0f and a fresh `new RectF()`. I still need to check these against the defaults declared in `MusicEntity`, because a typo there would quietly change trim behaviour. A second constructor or a factory is another option. But `ExportResultActionListener` builds the entity the same way in three places, so I'll use the same explicit argument list everywhere to keep them consistent. Pulling that list into one shared place can come later.

Some edge cases. A shared `RectF` instance could be mutated downstream, so each entity gets a new `RectF` rather than a static one. Because the entity goes out as an Intent extra, the new defaults have to survive parcelling the same way the masked ones did. Event names and their descriptions stay exactly as they are, so dashboards keep lining up. The share tag stays "exportResult". The ringtone-type constants passed to `setAs` stay the same.

Beyond this file, `ExportResultActionListener` needs the same work: its `AnalyticsTracker` import, its static accessor and its three entity constructions. The export-helper and confirm-click code are being moved to new APIs as well. After that I'll search the project for any remaining `Companion.getInstance()`, `AudioExportHelper.INSTANCE` and masked `MusicEntity` calls, and add the `android.graphics.RectF` import here.

A test should click each menu item with a stub context and check the results. For edit, the Intent should target `TrimMusicActivity`, "isFromEdit" should be true, and the "data" entity should carry the given name and path plus the explicit defaults, including a non-null `RectF` and "mp3". Each item should log its expected event key exactly once. Share should reach `shareAudioFile` with the "exportResult" tag. A null `data` or `context` should still fail fast in the parameter check.